The loading-cost bill query screen no longer builds against the current fragment base class, list adapter base and IssueManager. It still uses short helper names for the host activity, string lookup, resources and view creation, an old adapter row hook, and user and session ID getters that no longer exist. It should use the standard Fragment methods and the current adapter and manager APIs. Separately, when the start date is after the end date, the warning toast shows the wrong message. It should say that the start date must not be after the end date.

Right now BillLoadingCostFragment reaches its host through short, unclear helpers. It uses r() for the activity, b() for string lookup and t() for resources, and it overrides a() to build its view. It uses r() in the DatePickerDialog constructors, the error confirm dialog, the title text, the BillAdapter and CommodityTypeAdapter constructors, the popup inflater and the Toasts. It uses t() for the status string array and the display metrics that size the 120 dp popup. BillAdapter overrides convert. The query request is filled from IssueManager.getUserId() and getSessionId().

The sibling fragments are moving to the plain Fragment API at the same time. IssueCommodityFragment and OrderQueryFragment swap r() for getActivity(), and MenuGroup2Slot3Fragment swaps getHostActivity() for getActivity(). IssueCommodityFragment and MenuGroup2Slot3Fragment override onCreateView in place of a() or createContentView. OrderQueryFragment already calls IssueManager.getSessionID(). So the base class probably no longer offers the short helpers, and the manager exposes the capitalised ID getters. This fragment has to follow, or it will not compile.

The mapping is direct. I'll use getActivity() wherever a Context or Activity is needed, getString() for the former b() calls, getResources() for t(), and onCreateView for the inflation entry point. I'll rename the adapter override to bindView, which is probably the name the shared adapter base now declares for row binding. That needs a check so the annotated override matches and is not left as a silent overload. I'll keep the title text as getActivity().getString(...) to match the surrounding style. Fragment.getString would do the same thing, and I use that form in the dialog, where it reads more cleanly. I could add a local wrapper so the old short names keep working. I'd rather not, because it would keep this file apart from the others and hide what is really being called.

While going through queryBills I found a real bug. The branch for startTime > endTime shows the billDateXCurrent string, so the user gets a message about the bill date instead of one saying the range is reversed. I'll point it at startDend. The end-after-today branch keeps endXcurrent, and the comparisons themselves stay as they are. I should confirm that startDend exists in IssueResources.StringRes with the intended wording.

The receive listener shows the error confirm dialog through getActivity() with no null check. IssueCommodityFragment guards its worker-thread callback with a getActivity() null test, so the two files handle a detached fragment differently. Whether a reply can reach this listener after detach depends on when it is unregistered in the base class, and that still needs a look. The date-picker and popup paths run from click handlers while the view is attached, so getActivity() should be non-null there. Registration order stays the same: registerReceiveListener runs before initDates and the first queryBills. The initial query range still starts at today for both fields.

For verification, the first thing to pin down is that the module compiles with the renamed overrides actually overriding. Beyond that, a test should check that setUserID and setSessionID receive the manager's current values. It should check that a start date later than the end date produces the startDend toast and submits nothing, and that an end date after today produces the endXcurrent toast. Finally, the status filter popup should still list the billloadingcoststatue entries at 120 dp width.